The test comments in the map shop tests open with tracking numbers such as "Job 18" or "Jobs 18, 21, 22 and 23". These numbers point to a list that lives nowhere in the project, so anyone reading the tests cannot tell what they mean, and they will only drift further out of date. The comments should describe what each test checks (the coin pack price, the stamina pack, the heart refill, the paid wheel spin) in plain words, with no outside references. Readers should be able to understand each test from its comment alone.

In this test class the Javadoc on the class and on each test begins with a "Job N:" or "Jobs ...:" prefix. After that prefix comes a useful description. For example: the top bar's coin "+" opens the shop on the coin pack for 90 diamonds, the refill screen fills the hearts for 10 diamonds, and a paid spin costs 20 diamonds and the wheel's sector 3 pays 200. The numbers add nothing a reader can use. They refer to some outside work list, not to anything in the code, and two pairs of tests each share a number with nothing to say why.

The simplest fix is to drop the prefix and keep the sentence, capitalising its new first word. I considered swapping the numbers for something that resolves, such as a mapping table or a reference elsewhere, but that only moves the same dependency. The descriptions already say what each test pins down, and the method names repeat it. The comment text should otherwise stay word for word. Each sentence states concrete amounts and behaviour that the assertions check, so changing wording now could make a comment disagree with its test.

The other test classes in the package have the same habit. These include the reward, sign-in, shop-buy, billing-pack and map tests, and they should get the same sweep so the convention holds everywhere. Some of those files also call setST with a bare 4 and compare gameStatus against 4; they should use the named GameState.ST_BIGMAP constant instead. An "Issue 8" comment names image 512, which is better given as PAK_ASSETS.IMG_MAICHONGBALL. This class has no such literal state number in the lines I am touching; it starts the map through MapTest.start(). So here only the comments change, and I should still look through the rest of the file for any magic state numbers.

No runtime behaviour changes. Only comments are edited in this file, and imports are added in the others. There is nothing new to test. What matters is that the test sources still compile and the existing assertions keep their meaning. The checks that matter stay as they are: diamonds going from 25 to 205 after a paid spin, the heart cap reaching 10, and the saved countdown being 0 with full hearts. A quick search for "Job" across the test sources afterwards should come up empty.